The population's combined recall can come out above 1. Overlapping matches are counted more than once: within a single tree, and across trees that find the same annotation. Each annotation should count as found at most once, so that recall is a true fraction of relevant annotations and the fitness numbers can be trusted.

In RuleBinder, when a tree matches, I check each relevant annotation against the subject and object token offsets and skip anything already in the bag. An annotation that an earlier match of the same tree already bound is not excluded, though. So repeated or overlapping matches of one tree can claim the same annotation again and inflate its true positives. I'll also reject annotations that are already keys in tree.getAnnotationBindings(). That reuses the bindings the tree already tracks, so I don't need a separate per-tree set. The bag check stays for whatever it excludes today.

At the population level, summing each tree's getTruePositive() double-counts annotations that several trees found. I'll take the union of each tree's binding keys instead and use its size as the true positive count. Recall then can't exceed the maximum relevant count. This depends on Annotation having sensible equals and hashCode, which I should check. A test should have two trees, or two matches in one tree, hit the same annotation, and then assert that it is counted once and that recall is at most 1.